The live-class tests only cover language courses. Teachers also teach topic classes (专题课堂), and that path from the teaching menu into the camera screen, and from the student's 学习课堂 into the class, has no test. Nothing checks what the back key does on either side: whether it closes an open input panel first, and whether the teacher must confirm before ending a broadcast. Nothing checks who may enter a class, or when. I want these paths covered so that regressions in topic classes, back handling or entry rules get caught.

Right now the navigation helpers in LiveTest are written for one course. startClass always taps tv_jxkt_wyfx, waits for a TeacherLanguageClassFragment and clicks 上课 in the 英语口语 row. enterClass always reads viewpager tab 0, opens a MyLanguageDetailFragment and waits for 英语口语. The fixture in bought() builds a LanguageCoursesVo one setter at a time and throws away the order id returned by call 44, keeping only an instanceof check. None of that can reach a topic class, and the entry rules cannot be tested without the order id.

I'll make both helpers take the menu entry or tab plus the class name. In startClass, waiting for one specific fragment type no longer works for both entries, so I'll wait until the content fragment is no longer TeacherZxktListFragment, then click 上课 in the named row. In enterClass I'll check the radio button at the given index of nav_group. I'll build the switcher tag from that index and wait until the fragment exists and its view exists too, because the tab's fragment can be attached before its view is ready. Tab 0 maps to MyLanguageDetailFragment and tab 1 to MyClassRoomDetailFragment. I could add a separate helper for topic classes, but the steps are the same apart from those parameters, so parameterising is simpler.

There is a latent bug in enterClass. It decides the class didn't open when getTextOfLatestToast() is non-null, and any earlier toast in the same test trips that. I'll record shownToastCount() before pressing btn_submit and treat only a new toast as the refusal. bought() will return the order id as a fourth element and build the course through Gson from a compact JSON literal, which keeps the fixture short. The topic fixture will be built the same way. roomMessages can use the callback-collecting helper instead of a hand-rolled array holder, if the base class offers one; I still need to check that. The player assertion reads the current URL from StreamPlayerView through an accessor instead of indexing its event list, and I need to confirm that accessor exists.

The new cases come next. For the topic class, the teacher 孙老师 publishes 中国历史 via call 38, and 小军 buys it via calls 25 and 45. Starting it from tv_jxkt_ztkt should register the room call_<teacherId>_<topicId>_2, which I check with LiveApi.liveCall(topic). The student then enters from tab 1, sees 孙老师, and the intent's room_id equals that room. The suffix is _2 here against _1 for language courses, so the test pins it.

For back handling, the student's first onBackPressed with the input open should restore bottom_bar and keep the activity alive, and the second should finish it. On the camera screen, opening the message input and pressing back should only show button_panel again, with no AlertDialog. The next back brings up a dialog titled "结束直播?". Its negative button leaves the camera running, and only a second confirmation ends the class, after which liveCall returns null.

For entry rules, call 118 with the course and order id should answer "6" before the class is live, and "-1" for a student who did not buy. Call 116 by the student answers "6", and so does call 120 on a foreign room. Once the teacher has started, the buyer should get a RespMapInfo whose live_url ends with /live/<room>. The test should pin these codes and the URL. The old test is renamed so its name says the teacher confirms before ending the class.